The device-info model that reports a device's id, timestamp and Android signals does not build against the real kotlinx.serialization library. Both the outer class and its nested Signals class are marked with an annotation named `g`, and their serializers open structures through calls named `b` on Decoder and Encoder. The library's public API probably does not provide these under those names. I want both classes properly marked as serializable, and their hand-written serializers using the library's real structure-opening calls. The JSON shape with keys "id", "timestamp" and "android" must stay exactly the same.

Right now the outer device-info class and its nested Signals class carry `@g()`, imported as `kotlinx.serialization.g`. In each companion serializer, `deserialize` gets a composite by calling `decoder.b(descriptor2)` and expects an `a_2` back. `serialize` calls `encoder.b(descriptor2)` and expects a `b_2`. The rest of each method then works only through those helper types, for example `composite.F(descriptor2, 0, value.osVersion)`. The problem is that the annotation and the two `b` calls are unclear names with no matching public members in kotlinx.serialization. Against the real library this class probably does not compile, and the serializer plugin does not recognize the classes as serializable.

I don't want to rewrite every field read and write in the four methods. The smallest fix is to keep `a_2` and `b_2` as the working types and change only how they are obtained. `Decoder.beginStructure` and `Encoder.beginStructure` are the real entry points, so I wrap their results with `new a_2(...)` and `new b_2(...)`. That way the existing `F`-style calls, the index order and the end-of-structure handling all stay as they are. For the annotation, I switch the import and both usages to `kotlinx.serialization.Serializable`.

This only works if `a_2` and `b_2` have constructors that take the composite decoder and composite encoder. They also have to forward to those composites correctly, including ending the structure. I still need to check this in those classes. The same cleanup toward real library names is happening elsewhere; the config holder now uses the actual `PickVisualMedia` media-type constants. Other call sites of `decoder.b` or `encoder.b` probably need the same treatment.

A test should round-trip a device info containing Signals through JSON and assert the keys "id", "timestamp" and "android". The write order in `serialize` has to keep matching the descriptor indices: 0 for id, 1 for timestamp, and so on, as the in-code comment warns. An unknown field should still surface as `UnknownFieldException`. Null-initialized fields like `id` and `osVersion` should only stay null when the input omits them.